When loading addresses on the select-address screen, a server error other than 401 or 403 leaves the progress indicator spinning forever with no message, so the user is stuck. The screen should stop loading and tell the user the request failed.

In `onResponse` of the `getAddressCall` callback, a successful response calls `dismissProgress()` and then handles the body. The unsuccessful path only acts when the code is 401 or 403, where it calls `AppUtils.doUserLoggedOut`. The comment above the check admits the gap: any other non-2xx code, such as a 500 or 404, falls through with nothing done. The progress stays up and the user gets no feedback. Whether the 401/403 path also dismisses progress still needs a look, but since the user is logged out there, it matters less.

The fix is a final else on the unsuccessful path. It calls `dismissProgress()` and shows `R.string.failure_msg` through `AndroidUtils.showToast`. I will also rewrite the comment so it matches the new behaviour. I don't attempt to parse an error body here, because the generic message is enough for this path.

A test should feed a non-2xx response that is not 401 or 403, such as a 500, and check two things: the progress is dismissed and the failure toast appears. It should also confirm that 401 and 403 still go to `doUserLoggedOut`.